The date-battle list only shows battles arranged by phone. A battle a leader books online, by choosing a ground and slot, never appears there, so other captains cannot find or accept it. Every battle the server returns should be listed.

Today the response loop in DateBattleListActivity copies into tmp only the entries where dbb.isPhoneOnly() is true. Its comment notes that the filter runs before section counting, so the counts match the rows shown. That filter is the whole cause: online challenge orders come back from the server and are then thrown away. I am not adding a toggle or a second filter. The list should show everything, so I keep every DateBattleBean. Section counting still runs afterward on mData, so headers stay consistent. The loop becomes a plain copy, but I leave it in place to keep the change small. The comment above the title button's listener also needs fixing. It says leaders go straight to choosing a ground, but probably they now get a booking-choice dialog, so the comment should say that.

The test should cover the whole online flow. A leader books online, and the order is unpaid with goodsAmount 300. Then a second captain logs in and must see that battleId as the first list item. The captain opens the detail (the detail view is visible), applies with a team and an intro, and reaches payment at ￥150. If payment fails, the captain's order should have fightType 2 and orderStatusAll 1.